The story card fragments log through a logger imported under an unclear name, `f.o.a.e_2`. That makes the debug calls hard to read and trace. They should use the project's named logging library, with the same messages at the same points, so the logging is understandable and maintainable.

Right now the swipe listener on `viewFooter` in this fragment calls `e_2.b(...)` with "onSwipeBottom" and "onSwipeTop". The `e_2` class comes from `f.o.a`, a package whose name says nothing about what it is. The same pattern runs through the sibling story fragments: best performer, match insights, match summary card, top performers and match awards. Match awards also logs share and endorse messages the same way. I want one readable logger everywhere, so I am switching the import to `com.orhanobut.logger.Logger` and calling `Logger.b` in place of `e_2.b`. The messages and their positions stay as they are.

I am keeping the `b` method name and not switching to something like `d`. That keeps the behaviour identical. It does rely on `Logger` exposing a matching `b(String)`, and that still needs a check. No control flow changes: the analytics call, the try/catch and the ScoreBoardActivity intent stay untouched. The other fragments, plus further files I have not covered here, need the same swap so nothing still imports `e_2`. There is little to unit-test. The main checks are that the module compiles and that swipe logging still shows up.